OptionOrderBookItemView ignores the custom row layout set in XML through its option_order_item_layoutId attribute, or picks up the wrong value. It should load the layout that is declared, falling back to the default order book item layout only when none is set. Then option screens can supply their own row design.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderBookItemView. It then reads the result at R.styleable.OptionOrderBookItemView_option_order_item_layoutId. That index belongs to a different styleable, so it probably doesn't line up with the attribute the TypedArray was built from. The lookup can return the default R.layout.market_view_order_book_item even when a layoutId is declared. It could also return some unrelated attribute's value. The comment above the call even says the styleable and the index don't match.

The fix is to obtain the attributes from R.styleable.OptionOrderBookItemView, so the array and the index come from the same declaration. I'll update the comment to match. I'm not switching to OrderBookItemView's index, because the option view has its own attribute name and shouldn't depend on the other view's styleable. I still need to confirm that the OptionOrderBookItemView styleable exists in attrs with option_order_item_layoutId. A test should inflate the view with an explicit layoutId and check that that layout is used. It should also check that the default layout is used when the attribute is missing.